The camera preview class carries dead code and unclear spellings. setCameraDisplayOrientation builds a centered FrameLayout.LayoutParams object that is never used. It also checks the API level against a bare 9. This is part of a wider tidy-up of the mobile client. The class should read cleanly, state its version checks by name, and behave exactly as it does today.

In setCameraDisplayOrientation I build a FrameLayout.LayoutParams with WRAP_CONTENT sizes and set its gravity to Gravity.CENTER. Nothing in the method ever passes it to a view. It is a dead local, and it is the only reason the class imports FrameLayout and Gravity. I drop it along with those two imports. The alternative would be to actually apply it to the preview. I reject that because it would change how the surface is laid out inside its parent, and this is meant to be a no-behaviour change.

The version guard compares Build.VERSION.SDK_INT with the literal 9. I switch it to Build.VERSION_CODES.GINGERBREAD, which has the same value, so the comparison is identical. This matches the same replacement I am making in CaptureActivity and Utils. Everything else stays as it is: the Camera.CameraInfo lookup, getOptimalPreviewSize, setRotation, and the separate try blocks for parameters and orientation. No new test is really needed beyond a build. If anything is pinned down, it is that the preview size and rotation chosen on a device at API 9 or above are unchanged.